The app classes import `Disposable` and a main-thread scheduler from `com.baijiayun.videoplayer` wrapper classes, where the standard RxJava types already exist. `MyApplication` should use RxJava's own `Disposable` and Android main-thread scheduler. Account-state handling must stay on the main thread as it does today.

`MyApplication` imports `Disposable` and `SchedulerProvider` from `com.baijiayun.videoplayer`. It subscribes to `userAccount.subscribeUserAccount()` with `observeOn(SchedulerProvider.mainThread())` so that the LOGOUT handling, including the login-conflict path for code 100001, runs on the main thread. Other classes use a similar `UiSchedulers.mainThread()` and other wrapper types with unclear names. I'm replacing these with the standard RxJava names across the app rather than adding yet another local alias. I'll import `io.reactivex.disposables.Disposable` and use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`.

The observer's behaviour must not change. Account state should still be delivered on the main thread, and errors should still only be printed. I'll check that `subscribeUserAccount()` returns an `io.reactivex` type, so `observeOn` accepts `AndroidSchedulers`. I'll also check that every field or return typed with the old `Disposable` is the RxJava interface, which `RxUtils` and the other callers need. A test should check that a LOGOUT emitted off the main thread is handled on the main looper.